The photo tests only use single-colour pictures and only check the file the cropper writes. They never check what the app actually displays, so a blank or mis-cropped image on screen would still pass. The tests should prove that the displayed square crop really holds the chosen picture, with the right size and content.

Today the picture helper in TestSupport takes a single colour and writes a solid PNG. pickAndCrop decodes the cropper's output file and returns it, and the tests check only that returned bitmap. A solid picture cannot show a wrong crop offset or a mirrored image, and checking the file says nothing about what the activity shows. Robolectric's own shadow of MediaStore.Images.Media.getBitmap returns a blank bitmap whatever the URI holds, so the shown bitmap would not match the picture. A host shadow that decodes what the resolver opens fixes that, and it is registered through robolectric.properties.

So picture takes a left and a right colour. pickAndCrop returns nothing, and assertHalves checks the shown bitmap's size and the pixels near both edges at mid-height. In this ShareActivityTest the content is not checked, so I only pass the same colour twice to match the new signature.